If the attachment view in the part component screen goes away while attachments are still downloading, the download keeps running. Its "loading" dialog can also stay on screen or be left attached to a dead view. This happens when the user navigates away or the fragment is torn down. The dialog and the background work should end with the fragment's view, so no stray dialog remains and no work runs against a view that is gone.

Right now `downloadAttachments()` creates a `DownloadAttachment` as a local and runs it with `executeOnExecutor(MizeAsyncTask.THREAD_POOL)`. Nothing keeps a reference to it. Its `onPreExecute` shows a `ProgressDialog` that is indeterminate and not cancelable. By the comment, the dialog stays up until every download has been tried. So if the view is destroyed first, nothing stops the task or dismisses `progress`. That likely leaks the dialog's window, and the task's later callbacks may touch views or `getActivity()` after they are gone.

I'll keep the task in a field and override `onDestroyView()`. There I call `cancel(false)`, dismiss `progress` if it is non-null and showing, and clear the field, all before `super.onDestroyView()`. I use `cancel(false)` rather than interrupting so an in-flight stream read ends cleanly. The task code that follows should probably check `isCancelled()`, which still needs a look. I'm choosing `onDestroyView` over `onDestroy` because the dialog and the views belong to the view lifecycle. I'll also update the comment on the dialog's lifetime. A test should destroy the view mid-download and then assert three things: the dialog is dismissed, the task reports cancelled, and nothing throws when the task finishes.